Several helpers in the printing utilities are hard to read. Some parameter and local names are in Portuguese ("linhas", "lin", "binario"), some are vague ("sint", "mname", "pos2", "x"), and some temporaries are returned on the very next line. I want these cleaned up so the code reads clearly in English, with no change in behaviour for callers of the public methods.

In CupsUtils, the command-running helper stores the result of readLines(p, true) in a local variable and returns it on the next line. findAttribute takes a parameter named sint, which is really the separator between the attribute name and its value. It builds attr + sint, finds that text, then takes the substring after the first separator up to eol, or to the end of the string when eol is not found after index 0. The block parser splits each block into linhas and trims each one into lin. The first word of a block becomes the queue name, and the later lines are joined with ";". I'll rename sint to separator and linhas/lin to lines/line, and return readLines directly. Renaming a parameter doesn't change the signature callers see, and the indexOf and substring logic stays exactly the same, so edge cases behave as before. That includes a missing attribute returning null and eol at position 0 falling through to the end of the string.

The same kind of tidy-up applies to the sibling files: GraphicsZpl, BlackWhiteGraphicsZpl, DriverPrinter, RespBodyFile and the Jackson adapter. There, renames such as finalBytes to totalBytes, fourByteBinary to binaryToHex and PrinterName to name go along with inlining single-use temporaries. convertByteToGrayscale is public, so I still need to check whether anything else calls it by that name before renaming it. Existing tests on attribute parsing and queue blocks should pass unchanged. The test I care about most checks that findAttribute returns null when the attribute is missing, and the value up to eol when it is present.